The history grid's thumbnail loading and tap handling need cleaning up. Each row's image load goes through a call with an unclear name, so nobody can tell which crop or transform it applies. The history grid should center-crop thumbnails, the same as the other image lists in the app. Failed and in-progress items should show the app's standard default picture rather than a separate placeholder image. Row and status taps should be handled the same way as elsewhere in the app. What users see should stay the same: only finished items open on tap, failed items show "绘画制作失败" in red, and in-progress items show "绘画制作中".

Each row in this adapter is handled by one of three branches. A finished item loads `info.resultUrl` through Glide and shows the creation time. It gets an `ItemClickListener` with kind 0. A "制作失败" item and an in-progress item both load `R.drawable.image_placeholder` and set their own status text. The in-progress item also gets an `EmptyClickListener`. In all three branches the Glide chain calls a method whose name is unclear and that says nothing about what it does. After the branches, the status view is made visible and given an `ItemClickListener` with kind 1.

I am making these loads readable by replacing that call with `centerCrop()`. `CommunityRecordAdapter` and the other history adapter are moving to `centerCrop()` in the same way, so every grid behaves the same. The two placeholder loads switch to `R.mipmap.ic_pic_default`. I still need to check that this resource exists in the mipmap folders and decide whether `image_placeholder` is still used anywhere else.

For clicks, I am moving the adapter off `listeners.ItemClickListener` and onto `TemplateClickListener` from `galneLix`, the package that already holds `EmptyClickListener`. I am keeping the same arguments: the adapter, the info object, and kind 0 for the row or kind 1 for the status view. I need to confirm that `TemplateClickListener` takes this adapter and this info type, and that it treats 0 and 1 the way the old listener did. If not, taps on finished rows or on the status view would quietly start doing something else. The status texts, the `#FF4B4B` color, and the `EmptyClickListener` on in-progress rows stay as they are.

A test should bind one item of each status. It should check the thumbnail source and the center-crop, the text and color shown, and the type and kind of each click listener.